Some textures are never freed. Reloading a sponsor atlas into an index that already holds one leaves the old atlas in memory. Shutting down frees only what the asset manager loaded, so the two atlases the loader builds itself during init stay allocated. Both leak GPU memory over a long session and at exit. Also, sound effects should start as soon as they are requested and be cut off after the maximum effect duration, not start ten seconds late. The documentation should describe this behaviour.

Right now `loadSponsorAtlas` builds a new `TextureAtlas` from local storage and puts it into `sponsorAtlasMap` under the given index. It discards whatever `put` returns, so an atlas already at that index is dropped without `dispose()` and its textures stay on the GPU. `dispose()` calls `manager.dispose()` and clears `explosionPool`, but `mainGameAtlas` and `coarkBoardAtlas` are created by `initAssets` outside the manager, so nothing frees them. The fix for the sponsor case is to keep the value returned by `put` and dispose it when it is non-null. That needs no separate lookup and works on the first load too, when there is nothing to replace. For shutdown, I dispose the two self-made atlases next to the manager. I should check that `initAssets` always runs before `dispose()`, because otherwise those fields are probably null here.

One risk remains. The old atlas is disposed before the new region map goes into `sponsorAtlasAssetsMap`, and the map is filled after it is registered. A concurrent reader could therefore still hold regions from the disposed atlas for a moment. I will check how callers read sponsor regions.

Playing sounds was also wrong. `playSound` schedules `PlaySoundTask` with `MAX_SOUND_EFFECT_DURATION_SECS` as the delay, so the sound only began after ten seconds. The wanted behaviour is that the sound starts when the task is made and the scheduled run stops it. That change is probably in `PlaySoundTask` itself. `playSound` keeps the same call, and I update its comment and the constant's comment to match.

Tests should check four things. Loading two atlases at the same index disposes the first one. A first load disposes nothing. `dispose()` frees both init atlases. A sound plays immediately and is stopped after the delay.